The setters in AppSharedPreference take parameters with misleading names. Most of them call their value `namePassWord`, even when it holds a quiz question, an explanation, an OTP or a test id. `setLoginStatus` takes a `deviceId`. The list setters take `name`, and two getters keep their raw JSON in `userDetailString`. Anyone who reads or calls these methods is misled about what each one stores. This matters most for the OTP and login-status setters. I want every parameter and local name to describe the value it actually holds, with no change in behaviour, keys or stored data.

Today each setter in this class writes its argument under a fixed key. `setQuestionEnglishBKP`, `setExplanationEnglishBKP`, `setQuestionHindiBKP`, `setExplanationHindiBKP`, `setOTP`, `setSubjectiveTestId`, `setCSExamsId` and `setNcertTestId` all go through `preferences.edit().putString(...).apply()`. `setSubLessons` serialises with Gson first. In every one of these the parameter is named `namePassWord`. `setLoginStatus` names its parameter `deviceId`, even though its own doc comment says logout writes "2" there. `setQuizList` and `setCategory` take an `ArrayList` called `name` and write it as JSON to the default preferences file. `getSubLessons` and `getQuitDetails` read their JSON into a local called `userDetailString`.

The names look copied from an earlier credential or user-detail setter and were never adjusted. The methods work, but the names are wrong. A reader who sees `namePassWord` in `setOTP` could reasonably think a password is being stored there. Someone else could wonder whether the login-status key really holds a device id. Those are exactly the wrong conclusions to invite in a preferences helper.

The fix is a rename of parameters and locals only. Each parameter takes the name of what it holds: `question`, `explanation`, `otp`, `subjectiveTestId`, `csExamsId`, `ncertTestId`, `subLessons`, `loginStatus`, `quizList` and `categories`. The getter locals become `json`, since they hold a raw serialised string. I am deliberately not touching method names or key constants. Odd names such as `getQuitDetails` and the "BKP" suffixes are probably referenced by callers, and renaming them would spread the change beyond this file. I am also leaving the split between the private `preferences` and the default preferences file alone. The doc comments describe that split, and other code probably depends on the quiz list and categories surviving when only the private file is cleared.

Java parameter names are not part of a method's signature for callers. So nothing outside this class has to change, and the stored key strings and values stay identical. Existing data on users' devices keeps reading back the same way. The existing comments stay accurate after the rename. Take the note on `setSubLessons` that a null argument is stored as the text "null" and `getSubLessons` then returns null: it describes behaviour the rename leaves alone. I need to make sure no local in these methods already uses a new name, since that would shadow or clash. In the getters, `json` is only introduced where `userDetailString` was, and the list setters already have a local `json` but no parameter called `quizList` or `categories`. I also need to make sure every use inside each body is updated together with its parameter, or it will not compile.

No edge cases change. Empty strings, null arguments and missing keys all follow the same paths through `contains` and the Gson calls as before.

A test does not need to target the names themselves. A round-trip check would confirm the rename is purely cosmetic. It should set and then get each value through the OTP, login status, test id, question and explanation pairs, plus `setSubLessons`/`getSubLessons` and the quiz list and category lists, and check that each value comes back unchanged under the same keys. If such tests already exist, they should pass without any edits.